Upgrading MyDashboard from older releases gives wrong layouts in three ways. A 6.2.x manager never takes the 6.x prerelease upgrade path. When widgets are converted to the grid, they land in an arbitrary order instead of the order they had on the old dashboard. When no layout config exists, a widget with several matching settings keys (for example both _descriptors and _Config) is placed more than once and pushes later widgets out of position. Each widget should appear once, in its original row-major order, and 6.2.x installs should be upgraded.

The version dispatch compares managerVersion against "6.0", "6.1" and "6.2 ". That last prefix ends in a space, so a version string like "6.2.1" never matches and skips upgradeV6PrereleaseMyDashboard. I drop the trailing space so it matches the other two branches.

In the gridstack conversion, the placement loop walks widgetLocations.keySet(). The comment admits this follows HashMap key order, which is effectively random, so the x/y assignment (x from 2, a new y row after every three widgets) scrambles the user's arrangement. linearWidgets already holds the widgets in row-major order, so I iterate that instead and correct the comment. I still need to check that every entry in linearWidgets has an entry in widgetLocations wherever the loop body looks them up. I also need to check that the element type is what the body expects. Switching the iterator source is simpler than sorting the map keys, because the ordering already exists in linearWidgets.

In the older-layout path, the loop over vars2 fires for each key ending in _descriptors, _Config or _TopN. So one widget with two such keys is appended to the layout buffer twice, and wCount is bumped twice. That skews the 3×3 grid (x 1, 4, 7, then y grows by 3) for every widget after it. I track the bare names already seen in a HashSet. The set's add result tells me whether the name is new. Only a new widget gets a layout position and increments wCount. I could dedupe the buffer afterwards, but then wCount would still be wrong, so gating both on first sight is cleaner. The per-key work stays the same for every key: deleting _DisplayPosition and _PagePosition, and handling _descriptors values.

Tests should cover three cases. First, a "6.2.x" version string reaches the prerelease upgrade. Second, the gridstack conversion places widgets in linearWidgets order: the first three on row 1, the fourth starting row 2. Third, in the no-layoutConfig path, a widget with both _descriptors and _Config appears once, and the next widget takes the following grid slot rather than one further along. Weather and news keys should still be excluded.